The detail item screen no longer builds against the reworked shared types: its state now carries a typed detail item from core, and the old background-colour preference accessor it uses is not available. It should build again and keep the same behaviour: a fallback background when there is no swatch, and new items created from the fab.

In render, when the state has no swatch, the view pager background falls back to PreferenceImpl.getBackgroundColor(). I plan to use PreferenceImpl.defaultEntryBackground there instead, since I take it to be the preference entry backgrounds now draw on. The comment above the line still calls it the user's preferred background colour, so I need to check that the two really are the same value. If not, screens without a swatch will quietly change colour. The swatch path, including setStatusbarColorGradually, stays as it is.

In getNewItemInfo, viewState.item was force-cast to Entity before calling toItem(). DetailItemViewState.gotItem now takes UIDetailItem<DetailItem>, so the item is typed and the cast is redundant, or an error if the types no longer line up. I'll drop the cast and keep the lateinit note, because the method is still only reached from fab actions after gotItem has run. I still need to confirm that toItem() resolves on the typed item and gives the same Item the old cast did. A test should check that a fab action after loading builds NewItemInfo from the loaded detail item, and that a state with no swatch gets the default entry background.